The shared click listener that routes taps for city pickers, template choice lists, platform/ratio lists and the refund-cancel dialog no longer builds against the adapters and view model it drives. Those classes have had members renamed or moved, and the review-reasons adapter now reports a clicked row differently, so the listener's references are stale. Bring it back in line so the app compiles again. Every tap must behave exactly as before: selecting a city, highlighting a template row, reporting a platform's ratios, and cancelling a refund. No user-visible behaviour should change.

Right now `PlatformClickListener` switches on the event type and casts its loose arguments to concrete adapters and holders. Several of those casts end in member calls that are probably gone. It invokes `onCityClick` on the city adapter and `onItemClick` on the platform adapter. It writes `selectedPosition` on `ChoiceListAdapter`. It hands `viewModel.refundState` to `launchRequest` when cancelling a refund. It also imports `SupportedPlatformAdapter` from `app.favorites`. The companion adapters look to have moved to `onSelect`, `onPlatformClick`, `mSelectedPosition` and `cancelEvents`. The platform adapter class is probably now `PlatformAdapter`. `ReviewReasonsAdapter` now takes an `(Int) -> Unit` callback instead of one taking a `TallaNoTemplate`, and its rows are `TallaNoViewHolder`s, so the listener needs that holder type imported.

I'll point each call at its new name and leave the guard logic alone. The city is only reported when `selectedCity?.isSelected != true`. A blank refund id still skips the call but dismisses the dialog. A platform with null ratios still reports `emptyList()`. For the platform adapter I'll import `PlatformAdapter` under the alias `SupportedPlatformAdapter`. That keeps every existing cast in this file unchanged instead of touching each use. It's a small cost in readability, and renaming the uses later stays easy.

Writing `mSelectedPosition` directly from outside `ChoiceListAdapter` is awkward, but moving it behind a setter would widen the change. I'll keep the plain assignment followed by `notifyDataSetChanged()`. I still need to check that the review-reasons branch passes a position rather than a template to the new callback type. A test should pin down a few things. A city tap fires `onSelect` only when the city is not already selected. A blank refund id dismisses the dialog without a request. A platform with null ratios delivers an empty list to `onPlatformClick`.